On devices whose language uses a comma as the decimal separator (German or French, for example), the service confirm-pay screen fails while computing the amount left to pay after a voucher is applied. Rounding the remaining amount to two decimals produces text like "12,50", and parsing that back as a number throws. The pay flow should work on every device locale and give the same two-decimal amount as it does on an English-locale device.

In ServiceConfirmPayActivity, two places compute needPayAmount as orderPrice minus chitMoney when that difference is at least zero. They round it by formatting with a DecimalFormat built from the pattern "#.00" and then passing the string to Double.parseDouble. That constructor takes its separator symbols from the default locale. Double.parseDouble, however, always expects a '.' as the decimal point. On a comma-decimal locale the formatted text contains ',' and the parse throws NumberFormatException, so the pay confirmation breaks. The two blocks are copies of each other, so both need the same fix.

The smallest change is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. The format string then always uses '.', which matches what parseDouble accepts, and the rounded value is the same as on an English device. I could instead rewrite the rounding with BigDecimal or Math.round. That would be cleaner, but it changes the rounding path and touches more code than the bug needs. A shared helper for the two copies would also be reasonable, but for now I keep each call site as it is.

Edge cases: when the difference is zero, or below one, "#.00" gives a string like ".00" or ".50". parseDouble accepts both, so that part still works. The rounding mode stays DecimalFormat's default either way. Other parseDouble-after-format pairs in the project probably have the same problem and still need a look.

A test should set the default locale to something like Locale.GERMANY, run the computation with sample prices, and check that needPayAmount is the expected two-decimal value with no exception.